The text field restart wrapper still types its padding argument with the project's own `DimensionProvider`. The composables it replays now take Compose's standard padding type. Because of that mismatch, the captured value cannot be handed back through recomposition cleanly. The wrapper should store and accept the same padding type the decoration call expects, so that replays compile and pass the value through unchanged.

`ComposableContentWrapper3` captures every slot, option and flag of a `TextFieldDecoration.decorate` call so it can replay the call with a fresh composer. One of those captures is the `dimensions` field, which the constructor accepts as a `DimensionProvider`. Neighbouring restart wrappers are moving that slot to `androidx.compose.foundation.layout.PaddingValues`: `ComposeRecomposeLambda`, `ComposeCallAction`, the button render lambda and others. So this wrapper would be the odd one out, and `decorate` probably expects `PaddingValues` now. I'll retype the field and the constructor parameter and add the import. I won't touch the parameter name, field order or the two flag ints.

Replay passes arguments by position, so field order matters more than names. I must keep `dimensions` between `label` and the flag values. I'll leave the other types alone. I still need to check whether anything else constructs this wrapper with a `DimensionProvider` and retype those call sites too. A test should replay the wrapper and confirm that the same `PaddingValues` instance reaches `decorate`, along with the unchanged flags.